Events posted on RxBus reach only the subscribers that exist at that moment. A screen or component that subscribes later misses state it needs. I want to post an event as sticky, so later subscribers of that type get the latest one first, and to clear it when it no longer applies.

Right now RxBus posts into `bus` and hands out `bus.ofType(eventType)`, so it behaves like a hot stream with no memory. Anything posted before a subscription is simply gone. Swapping the bus for something replaying, like a behavior-style subject, would not fit. It keeps only one last value across all types and would replay to every subscriber, sticky or not. So I keep a separate map from event class to the last sticky event. It is a ConcurrentHashMap because posts can probably come from several threads. Posting sticky stores the event and then does a normal post. The sticky observable merges the live stream with a `just` of the stored event, and removal returns whatever was stored.

Some edge cases need a decision. The map is read when the sticky observable is built, not when it is subscribed, so an observable kept for later still replays the old value. Events are keyed by their exact runtime class, so a subclass is not found under its parent type. A null event fails on `getClass`. With `mergeWith`, the live stream is subscribed first, so a post that races with subscription could arrive before the stored one. Tests should pin down several things. A late subscriber gets the most recent sticky event and then live ones. A plain post never becomes sticky. After removal, nothing is replayed and the removed event is returned.